The player activity class has four static helpers named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. Anyone reading or calling them has to open each body to learn that one shows a load result, one ends an info request, one rebuilds the info text and one refreshes controls. They should have descriptive names, and this should be consistent across all the sibling player activities.

Each helper is a thin static wrapper around an instance method. access$3300 passes an AudioItem and a LoadResult to showLoadResult along with the $17, $18 and $19 callbacks. access$5300 calls endInfoRequest. access$5100 assembles the info text from infoLine calls over infoTitle, infoArtist, infoAlbum, infoDescription and the other info fields, then passes it to setInfoText. access$5500 calls refreshControls. The behavior is fine. The problem is only that the numbered names hide it. I am renaming them to handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. Signatures and bodies stay exactly as they are, so this is a pure rename.

I considered inlining the wrappers into their callers, but the nested callback classes probably reach the activity through these statics, so I'm keeping them. The same four names need to apply in AudioPlayerActivity and every Audioplayer_1588496250_* sibling, so the classes stay parallel. Every call site has to be updated too, most likely in the numbered $N helper classes and in the named callbacks such as TrackLoadCallback. I still need to check those. A build confirms that no old name is left, and a quick check should show that loading a track, fetching info and refreshing controls still work.